The stream class CipherDataOutputStream carries its own protected copy of the UTF-8 byte-truncation routine. It duplicates what Utf8Truncator.truncateToBytes already does, and its Javadoc says as much. The login-request and app-info packets call this copy, so there are two versions of the same logic that can drift apart, and a cipher stream is doing string-handling work that has nothing to do with encryption. Truncation should live in one place, and every packet should use it with the same behaviour as today.

CipherDataOutputStream today holds truncateToBytes plus a private helper, encodeBufferLimited. truncateToBytes returns the string unchanged when the byte budget covers maxBytesPerChar times the length. Otherwise it copies up to min(length, bytes) chars into a CharBuffer and encodes them into a ByteBuffer of the given size. It then flips the CharBuffer so that only the chars that fit are kept. Its own comment calls it the same algorithm as Utf8Truncator.truncateToBytes. The stream class imports ByteBuffer, CharBuffer, Charset, CharsetEncoder, CoderResult and the two exception types only for this code.

I'm removing both methods and those java.nio imports rather than having the copy delegate to Utf8Truncator. A delegating shim would still leave a string utility on a cipher stream and invite more callers. Because the method is protected, I still need to check whether anything else calls or overrides it. I'll repoint the three calls in CompanionUtilPacketLoginRequest (companion name, OS version, model name) and the two in AppInfoPacket (package name, app version) to Utf8Truncator.truncateToBytes with the same arguments. The callers catch UnsupportedCharsetException and CharacterCodingException, so the shared method must still declare those exceptions. That fits, since Utf8Truncator's encodeBufferLimited declares CharacterCodingException on the same signature. The "fast path" comment from the copy is worth keeping, so I'll move it onto Utf8Truncator.encodeBufferLimited.

The behaviour that matters is at the boundaries. That means strings at or just over the limit, multi-byte characters that straddle the cut, and the fast-path return. A test should encode the result as UTF-8 and check that it never exceeds the byte limit and never splits a character. For AppInfoPacket the limit is PACKAGE_NAME_SIZE-1 or APP_VERSION_SIZE-1; for the login request it is the field length itself. I'll also confirm the stream class still compiles without those imports.